In the audio list, each row's preview button and the ring around it should track what the shared player is doing with that row's track. While the track is loading the button should show a loading state and the ring stay hidden. While it plays the button should show playing and the ring appear. After a pause the button should go back to play and the ring hide. The list should also refuse a row category it does not know, failing loudly with "Unsupported audio list type N", instead of building a wrong row. This keeps rows honest about playback and makes bad categories easy to spot.

The audio list adapter is built from a context, a source config, a feed module, a user session, a player engine, audio settings, a colour constant, an item mapper and two booleans. Each row holder has a music preview button and a ring view. The button's visual state lives in its state controller, as a PlayButtonState value. What I need to pin down is how a row turns the engine's state for its MusicDataSource into that button state and the ring's visibility. This logic probably sits in the adapter's binding and playback-callback code, and it still needs a careful look there.

I want one static routine that takes the data source, the holder and the adapter. It asks the engine about that source and sets both the button and the ring. Binding and player updates can then share a single mapping and never drift apart. The mapping is: engine code 1 means LOADING with the ring GONE. Code 2 means PLAYING with the ring VISIBLE. After engine.pause() it is PLAY with the ring GONE. I'd rather keep the ring and the button in the same place than let the ring follow its own listener, because then a pause could leave the ring showing over a play icon.

For view creation, onCreateViewHolder switches on the category. A value outside the known ones should throw IllegalArgumentException with the exact text "Unsupported audio list type " plus the number. Quietly falling back to a default row would hide mapping bugs upstream. Category 3 should fail under this rule, so the known set presumably stops short of it. I should check the constants to be sure.

The tests build the adapter with a real PlayerEngine and a holder whose button and ring are set by hand. They step the engine through codes 1 and 2 and then a pause, and after each step they call the update routine. Each step asserts both the button state and the ring visibility, so the two can't come apart. A second test calls onCreateViewHolder with 3. It expects IllegalArgumentException and checks the exact message, so a wrong exception type or different text fails the test.